Several fragments carry casts that do nothing: a value cast to the type it already has, or a call result cast to its own return type. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. These casts should go, and displayed text and behaviour must stay exactly as they are.

In MonSoldeFragment, two helpers turn a consumption value into a label. Each stays in Ko at or below 900, otherwise divides by 1024 for Mo, and divides again for Go above 900. Every branch passes `(double) valueConso` to the "#.#" DecimalFormat. valueConso is probably already a double, since the comment talks about fractional results like "0,9 Mo", which makes the cast a no-op. I'll check the declaration. Even if it turned out to be an integral type, format(long) on a whole number prints the same digits as format(double) under "#.#", so the label can't change. I'm only dropping the cast, not changing the thresholds or the 1024 divisor.

The same cleanup applies elsewhere. In ShareCellularDataFormFragment, `percentVal * 100` is already float arithmetic. In ListFacturesFragment, getString already returns a String, which is a CharSequence. In AddNewLineStep1Fragment, replaceAll already yields a String. There are no new tests to write. The existing checks should still hold, and it's worth confirming that labels such as "0,9 Mo" at the boundaries just above 900 look the same.